The journal panel's navigation methods, moveUp, moveDown, moveLeft and moveRight, declare that they throw ProcessingException and RuleException. The only source of those exceptions is the selection listener being told about the new rule. Because of this, every menu action listener that moves the selection on the journal tab has to wrap its call in the same try/catch that just prints the stack trace. The sales tab calls need no such wrapper. The four movement methods should be plain calls with no checked exceptions, so callers stay simple and all four tabs are handled the same way.

Right now each of the four movement methods in CashierShiftStatePanel has two branches. One moves from an existing selection and the other picks a starting panel when selectedIndex() is -1 and rows is not empty. Each branch ends by checking that selectionListener and selected are non-null, and then calls onRuleSelected with selected.getVat().getUpdated(). That gives eight identical call sites. They are the reason every method carries "throws ProcessingException, RuleException". The checked exceptions probably come from onRuleSelected itself, or from getUpdated(); either way they surface here.

The callers are the menu action listeners that switch on the selected tab index. For case 0 they call journalPanel.moveX() inside a try/catch that does nothing but printStackTrace. So the handling already exists, but it sits in four places outside the panel, and the panel is the only thing that knows why the exceptions can happen. A Swing action handler has nowhere better to send them, and that will not change.

I'll add one private helper in the panel that makes the onRuleSelected call inside a try/catch for ProcessingException | RuleException and prints the stack trace. Each of the eight call sites then calls the helper, and the throws clauses come off all four public methods. I'm leaving the existing null check on selectionListener and selected at each site as it is, so the helper only runs when both are present. Behaviour stays exactly the same: the selection has already moved, any scrolling has already happened, and a failure in the listener is still printed rather than rolling the selection back. I considered wrapping RuleException and ProcessingException in an unchecked exception and letting it propagate. That would change behaviour for the handlers, because an exception would escape actionPerformed on the event thread. Keeping the print matches what the callers do today.

Once the throws clauses are gone, the four listener classes have to lose their try/catch. The compiler will flag a catch of a checked exception that the try block can no longer throw, so those call sites must change along with the panel. After that, their imports of ProcessingException and RuleException are probably unused and can be removed. I should also search for any other callers of these methods, such as key bindings in the panel, other frames or tests, that catch or declare these exceptions, because they will fail to compile for the same reason.

On edge cases: the helper dereferences selected.getVat(), and the guard already rules out a null selected. A null getVat() would still throw a NullPointerException, just as it does now, and that is outside the scope of this work. Exceptions other than the two checked ones still propagate unchanged. The doc comment on moveUp says selectedIndex() is re-read after activate() so the listener sees the new selection. That still holds, because the helper reads this.selected at the moment it is called.

For tests, I want a stub RuleSelectionListener that records the rule it receives. The test should check that each direction calls it once, with the new selection's getVat().getUpdated(), both when moving from an existing selection and when starting from no selection. A second stub should throw RuleException. Calling moveRight with it should return normally, and selectedIndex() should still reflect the move. A further case: when selectionListener is null, moving the selection does not fail.